The offer management screen has several gaps. Editing an offer opens the editor without the offer's redeem price, so a priced redeemable offer cannot be edited with its price intact. The offer list loads for whichever page is saved in preferences, not the page the screen was opened for. Scanning a QR code does not reliably get its result back to this screen. One server response path works out a status message but never shows it. Editing should keep the price, list the right page's offers, handle the scan result and report errors.

Right now OffersThread reads both userid and pageid from IxraNixUserPreferences when it runs, and its doc comment says so outright: it ignores the fragment's own pageid argument. If the screen is opened for a page other than the one saved in preferences, the list shows the wrong offers. The fix is to send the fragment's pageid. userid still comes from preferences, and latitude and longitude still go out empty.

The edit handler copies major, minor, beacon_status and the other fields into the bundle for CreateEditFeedItem, but not a price. The list parser reads "redeemableoffer" and never looks at "redeemprice". I'll read "redeemprice" when the JSON has it and pass it on as "price". This means the offer model needs a redeemprice field. The editor probably reads "price" already, since it treats an empty price on a Y offer as Free. A missing key leaves the field at its default, so I should check that the editor copes with a null price.

The QR scanner is started with thisActivity.startActivityForResult and request code 734. That sends the result to the activity's onActivityResult, so it only reaches this fragment if the activity passes it on. Calling the fragment's own startActivityForResult sends it straight to the fragment's handler that checks 734. The other fragments (CreateEditFeedItem, CreateEvent, OffersDetailView) are making the same switch for their pickers and scanners. Because of that, any forwarding the host activity does needs a look, so results are not handled twice or dropped.

In one response branch, status and message are worked out, with API_PROBLEM as the fallback, but nothing displays them. Posting an AlertRunnable on the UI thread after that branch makes the message show, whether the call worked or failed.

A test should check four things. The list request carries the fragment's pageid even when preferences hold a different one. An offer with a redeemprice reaches the editor with it as "price". A scan result comes back to this fragment. A failed response shows the API_PROBLEM alert.